Several Compose screens in the app call padding helpers through a class referenced only as `a` in the `LayoutR8` package, using methods named `a.l`, `a.k` and `a.n`. This affects the QnA write screen shimmer placeholders, the review item search row, the product detail info rows and the fixed-size bottom sheet. Nobody reading these call sites can tell what they do without opening the helper, and padding bugs are easy to introduce. The padding calls should read as symmetric or per-edge padding at every call site, with the layout output left exactly as it is now.

Right now the QnA write screen's shimmer content builds its modifiers through `a.l(...)` and `a.n(...)` from `unnamed.LayoutR8.a`. It sits next to `d.b`, `d.d` and `d.j` from the sibling `d` class, which handle sizing. Judging from the arguments, `a.l(modifier, 12.0F, 0.0F, 2)` is a symmetric horizontal/vertical padding with a defaults mask. The 2 probably marks the vertical value as defaulted. `a.n(modifier, 8.0F, 0.0F, 8.0F, 0.0F, 10)` looks like start/top/end/bottom padding plus a mask. Elsewhere, `a.k(modifier, 16.0F, 6.0F)` is the same symmetric padding without a mask. The single-letter names give no hint of any of this. That is the whole problem: the behaviour is fine, but readability is not.

I'll route these calls through a named `PaddingKt` entry point instead. `paddingSymmetric` covers both the three-argument and four-argument forms, and `paddingEdges` covers the per-edge form. I'm keeping the argument lists exactly as they are, masks included, so every call produces the same modifier. That means the chevron padding (8, 0, 8, 0 with mask 10), the 150-high placeholder's top padding of 24 with mask 13, and the border box's 12 horizontal padding with mask 2 all stay the same. I could give each call site named Kotlin-style default parameters, but that would change how defaults are resolved and invite subtle mismatches. A one-to-one rename of the call is lower risk. Because `paddingSymmetric` is called with both three and four arguments, it presumably needs an overload per form, and I still need to check that `PaddingKt` provides both.

In this file the import swaps from `unnamed.LayoutR8.a` to `unnamed.PaddingKt`. The `d` import stays, because sizing still goes through `d.b`, `d.d` and `d.j`. I have to be careful not to leave any stray `a.` reference behind. Since I'm removing the import, any leftover call would fail to compile, which actually helps me find them.

The same change is needed in the other copy of the QnA write screen singletons, in the review item singletons, in the product detail information screen and in `BottomSheetFixedMaxSizeKt`. That last one uses the fully qualified `unnamed.LayoutR8.a.n`, so it needs a new import rather than a swapped one. There are probably more call sites in other files too, and I should search the project for every remaining use of `LayoutR8.a`.

For verification, the key property is that the padding values and masks reach the layout unchanged. A good check is a screenshot or layout test of these shimmer placeholders and the review search row. It should confirm that the border box gets its 12 horizontal padding and no vertical padding, that the chevron icon gets 8 on both sides, and that the placeholder box sits 24 below the full-width row. If a mask were ever misread, the padding would silently drop to zero or default, so a test should pin each of those measured offsets.